The dialog content composable still reaches two Compose framework pieces through short, unclear aliases: the pointer-input modifier that swallows touches on the dialog background, and the row scope used to lay out the title row. That makes the code hard to read and review, and easy to misread as project-local helpers. Both call sites should point at the real framework APIs by their full names, with no change in behaviour.

Right now the dialog's root modifier is built as a chain: size, then a background using `themePalette.screenBackground`, then `l0.D_2.a(..., q4.m_2.a, new ConsumeInputLambda(2, null))`, then a focus wrapper with `this.state`, then `androidx.compose.foundation.c_2.b(..., false, 3)`, and finally the key handler. Judging by its arguments, `l0.D_2.a` is the suspending pointer-input modifier: a receiver, a key, and a suspending block that eats input. Later the title row takes its `RowScope` from `v.M_2.a`, which is probably the shared row scope singleton. Neither name says what it is, so a reader has to go look up both to follow the layout.

I'll call `SuspendingPointerInputFilterKt.pointerInput` directly with the same receiver, key and lambda, and take `RowScopeInstance.INSTANCE` for the row scope. I'm not reworking the rest of the modifier chain, because that would widen the change. The link must keep its place in the chain, after the background and before the focus wrapper, so the order of input and drawing stays as it is. I still need to check that `l0.D_2.a` really has the same signature and behaviour as `pointerInput` and that `v.M_2.a` is the same singleton. I also need to look for other uses of these aliases that changed alongside. A test should show that taps on the dialog background are still consumed and that the title row lays out as before.